Login failures behave wrongly. A network error, a failed request or a server message opens the registration screen with the error text filled in as the user's name. For the status -2 response, the login name is shown as a message, and the registration screen gets the server message instead of the name. Errors should appear as plain messages, and only status -2 should open registration, pre-filled with the returned login name.

In `LoginPresenter`, every failure path calls `getView().showErrorMessage(...)`. This includes `onFailure`, the generic `else` branch, the branch that also calls `showError`, and the null-response `net_error` case. `LoginActivity` implements that method by calling `startRegisterActivity(s)`, so any error text lands in RegisterActivity's "name" extra. In the -2 branch the two calls are crossed: `onMessage` gets `uar.getLoginname()` and `showErrorMessage` gets `uar.getMsg()`.

I'll send all plain messages through `onMessage`, which probably comes from `ViewContract` and just displays the text. In the -2 branch I'll swap the two arguments. The method name "error message" hides the fact that it navigates, so I'm renaming it to `showMessage` in `UserAccountView`, `LoginActivity` and `PasswordManagerActivity42`, whose body stays empty. Any other implementers need a check. Tests should confirm three things: `onFailure` and a null response show a message and start no activity, and stat -2 starts RegisterActivity with the login name as "name".